BannerBinding, like several sibling binding classes, can only be built through its internal three-argument constructor. No entry point creates it from an inflated root view. Callers need a public way to bind an existing view so the binding starts dirty and executes its bindings on first use.

Right now BannerBinding has generated plumbing: a static sViewsWithIds table, a mDirtyFlags field and onFieldChange returning false. The only constructor, (View, int, Object), never maps the view hierarchy, never tags the root and never marks anything dirty. So nothing outside can get a usable binding from an inflated view. I'm adding a public BannerBinding(View) to match the other binding classes getting the same treatment. It delegates to a private (View, Object[]) overload fed by ViewDataBinding.mapBindings with 4 slots and sViewsWithIds.

That overload calls the existing three-argument constructor with a null binding component. It then sets mDirtyFlags to -1L so every bit is dirty, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. Unlike some siblings, this class does not pass views into its super constructor, so I clear the tag through the cast root rather than on view. This needs the ConstraintLayout import. A test should check that the root's tag is cleared and that a fresh binding reports pending bindings.